LoginHttpErrorSerializer does not compile against kotlinx.serialization. It refers to types and calls that do not exist in that library: TypeDescriptor, ValueAccessor, ElementSerializer, Serializer, ProtoWriter, a NonNull annotation, release/reset/getObjectAtOrNull, and AesKeyParser.throwUnknownField. It also has no imports for the library types it does use. I want the serializer to use the real kotlinx.serialization API and carry the imports it needs. Login error payloads should then decode and encode through the standard runtime, with unknown fields rejected in the usual way. The sibling serializers are being brought into line in the same way.

Right now the serializer implements GeneratedSerializer and refers to KSerializer, CompositeEncoder and Lazy without importing any of them. Elsewhere it uses names that kotlinx.serialization does not have. The descriptor is typed TypeDescriptor. deserialize holds a ValueAccessor, calls release() before the loop, reads elements with getObjectAtOrNull and finishes with reset(descriptor). serialize takes a ProtoWriter and encodes with encodeElement on a cast to Serializer. When it meets an unknown index it calls AesKeyParser.throwUnknownField and then returns null. Both the purpose of that helper and the null return are unclear. In practice this means an unknown field either throws from an unrelated class or quietly produces null.

The underlying problem is that the file mixes library names with names the library doesn't define. I'm mapping each one onto its kotlinx.serialization counterpart, based on how it is used. TypeDescriptor becomes SerialDescriptor and ValueAccessor becomes CompositeDecoder. release() sits right after beginStructure, so it is decodeSequentially(), and reset(descriptor) at the end is endStructure. getObjectAtOrNull receives the previous errors value, which matches decodeNullableSerializableElement, and its serializer argument is cast to KSerializer. On the encode side, ProtoWriter becomes Encoder and encodeElement becomes encodeSerializableElement. NonNull becomes org.jetbrains.annotations.NotNull. For the unknown-field case I throw UnknownFieldException(decodeElementIndex) directly, which also removes the unreachable return null. I add explicit imports for every library type, including PluginGeneratedSerialDescriptor, which the sibling serializers construct their descriptors with. I'm following the same mapping already being applied to ProfileMenuSerializer, AvatarAttributesDtoSerializer and LegacyWatchActionSerializer, so the family stays consistent. Adding adapter types with the old names would also make it compile, but it would keep a vocabulary that is in no real dependency.

A few behaviours stay the same. Index -1 ends the loop. Index 0 decodes errors and sets bit 0 in i, which then goes into seen, and seen is passed into the LoginHttpError(seen, errors) constructor so a missing field can be told apart from a present one. Repeated occurrences of the field still start from the earlier value. The seen/i bookkeeping stays as it is. The one thing that does change is the unknown-index path: it now throws instead of returning null. Any caller that relied on getting null back will need to handle the exception instead.

There are things I still need to check. LoginHttpError.childSerializers has to be a Lazy array whose slot 0 holds a KSerializer for the list. childSerializers() should probably wrap that serializer as nullable, the way the siblings do. The static initializer needs to build the descriptor and register the element name at index 0. Other serializers in the project probably still use the old names and should get the same treatment.

For tests, I want four cases. Decoding a payload with an errors list returns LoginHttpError with the list and seen equal to 1. Decoding an empty object gives seen 0 and null errors. A payload with an extra field throws UnknownFieldException rather than returning null. Finally, encoding a value and decoding it again gives back the same errors.